The static field on the main menu that records which mode the player picked (championship, competition, time attack, hot seat) is called `nextAction`. That name reads like a pending one-shot command. In practice the race setup, HUD, kart physics, lens flare, track select and results screens all read it as the current game mode for the whole session. Give it a name that says what it is, so readers stop misreading those checks.

Today `MainMenuScreen.onItemSelected` stores 3 for championship, 2 for competition, 1 for time attack and 5 for hot seat in `nextAction`. Nothing ever consumes or clears it as an action. Many places read it during play. Game decides whether to add a Checkpoint, three rival karts or nothing. Kart skips collisions in modes 1 and 5. Hud hides the position in those same modes. RaceScreen speeds up time for 2 and 3 and starts the standings only for 3. Comments already talk about "modes" while the code says "action". The mismatch is in the name, not the behaviour. I'm renaming the field to `gameMode` rather than wrapping the numbers in named constants. That keeps this a pure rename with identical values, which is easy to review. Constants can come later.

Every reader has to move together, or the build breaks. That means LensFlare, Hud and Kart's checks including the one for 4 (no menu row sets 4, but I keep that check as it is), TimedScreen, Game, GameScreen, RaceScreen, TrackSelectScreen and the MainMenuTest assertions. I'll also reword the comments that say "action". In RaceScreen the cancel-key comment should say that in mode 3 the first cancel shows the points. The tests should keep pinning 3 after the first row, the row values for rows 1–3, and 2 after tapping the competition row.